The product page never shows the quick order row, even when the store has quick checkout set up. The existing test hides this because it fires the adapter's quick checkout callback directly instead of using the page. Customers should see the row, labelled with the store's configured button text, and tapping it should open the quick order sheet that sends the order to the store.

Today `theQuickOrderSheetSendsTheOrderToTheStore` calls `page.productAdapter.onQuickCheckoutClick!!.invoke(null)`. That proves the sheet and the order submission work, but it says nothing about whether the row ever reaches the screen. The likely cause is that the block which builds the section list after a product loads never adds a quick checkout section, so the row stays missing. The fix belongs there: add the section when `settings?.store?.storeSettings?.quickCheckoutSettings` is non-null, and hand the adapter the store settings so the row can read its labels. A simpler option is to keep the test calling the callback, but that is exactly how the missing row went unnoticed.

In the test, I first give the fake server's store settings a `quick_checkout_settings` object with a title and a `button_placeholder` of "Order now". Then I look through `rvProductDetails` for a laid-out `QuickCheckoutViewHolder`. A RecyclerView only binds the rows it has laid out, and the row's position depends on which other sections the product has. So rather than hard-coding an index, I scroll through positions modulo `itemCount` inside `app.idleUntil` until the row shows up. The test should pin down three things: the row appears, `tvButtonText` reads "Order now", and clicking `btnQuickCheckout` opens `QuickOrderSheetFragment`. After that, the existing form steps carry on as before.